The contact search task for doctors by department no longer builds against the updated HTTP client adapter library. The paging request class it uses and the callback names it overrides (parsing, result handling, page loading, "more pages" check, parameter setting) have been renamed in the library. The task must use the library's current paging request and listener API, so the app compiles and doctor name search keeps sending the same API name and parameters.

Right now ContactDeptDoctoSearchTask holds an AppHttpPageRequest, overrides parseResponse, onResult, startLoad, cancelLoad and hasMore, and adds the "source" and "name" parameters with addParam. The adapter library now provides AppContextHttpPageRequest, with putParam, start and hasMorePages. The listener and callback side now expects parse, handleResult, requestFirstPage, requestNextPage and isLastPage. So the old overrides no longer match anything. I'll do a straight rename rather than rework the class. The constructor still passes the activity and this, the API name stays "api.get.zsht.doctor.new", and setSearchName still sends HospitalConfig.getIdText() as source alongside the name. The parse still delegates to parseItems, and handleResult still casts to ArrayList and calls showResults. The comment there still says parseResponse, so it should be updated to the new name.

Both page callbacks now call start(), and isLastPage returns hasMorePages() directly. That true/false mapping still needs a careful look against the library's contract before I rely on it. The sibling tasks (ContactListTask, ContactDutySearchTask, ContactDeptSearchTask, ContactUserAddTask, ContactUserDeleteTask) use the same old API, so they need the same rename in the same pass, or the build stays broken. A test should check that a search request carries the right API name and both parameters. It should also check that parse's output reaches showResults as the list.